The login error dialog in LoginActivity reads the error info model through the wrong accessors. The message text, the view that gets dimmed while the dialog is open, and the link used both for tracking and for the "Continue" browser intent come from mismatched getters. The dialog should show the model's message, dim and restore the right view, and open and track the right link on Continue. Otherwise users see the wrong text or land on the wrong page, and the analytics record the wrong value.

Today the dialog fills message_TextView from errorInfoModel.getView() and calls setAlpha(0.4f) on errorInfoModel.getLabel(). On "Continue" it passes getType() to linkTracking and to Uri.parse for the ACTION_VIEW intent. Both the continue and cancel handlers restore alpha to 1.0f on getLabel(). This lines up if the model's names match what they hold only loosely. I read the intended mapping as this: getType() is the message string, getView() is the view to fade, and getLabel() is the link target. That mapping is probably what the model's accessors now mean, but I still need to look at the model class to confirm the return types match each use.

The fix is to have every read in this method use the accessor that holds that piece of data. I won't rename fields in the model to fit the old calls, because other callers probably rely on the current names. All three alpha writes, the 0.4f dim and both 1.0f restores, must move to getView() together. If even one still targets getLabel(), the dimmed view never comes back on one of the paths. The tracking call and Uri.parse must both use getLabel(), so the link that is tracked is the link that is opened. The cancel path's fixed "/halocsdk/virtual/login" tracking strings and its dismiss stay as they are. The saveUserToPrefs call and the try/catch around the continue path also stay unchanged.

A test should show the dialog and check that the message view's text equals the model's type value. It should check that the model's view is at 0.4 alpha while the dialog shows. Clicking continue should restore 1.0, start a VIEW intent whose data is the label, and track that same label. Clicking cancel should restore 1.0 and dismiss the dialog.